The Heye preference and its sibling preference screens cast every checkbox lookup from findViewById to CheckBox explicitly. The casts are now redundant noise and probably draw lint warnings. Clean them up so the view-binding code is shorter and consistent across these screens. Behaviour must not change.

In Heye's onCreateView, the inflated heye layout is searched for checkBoxheye1 through checkBoxheye5. Each result is cast to CheckBox and stored in eyeCheckBox1 through eyeCheckBox5, then each field gets its own EyeOption listener. Newer platform versions declare findViewById as generic, returning the type the target needs. That makes the explicit cast redundant. I could leave the casts in, or build a helper that finds and binds each box. The helper would mean touching the listener wiring, which is more than a cleanup calls for. Dropping the cast keeps each line a plain assignment.

This depends on the compile SDK already providing the generic signature, which I believe it does. That needs a look in the build config. The wrong-type risk stays the same: a view of another type now fails at a cast the compiler inserts at the assignment rather than at the written cast. Hcolor, E_fg, E_bg, Hmark, Hmane and Hbridle get the same edit. A build plus a quick check that each option still toggles is enough.